In the SMS settings, saving valid Twilio credentials leaves the screen saying "Twilio account not verified", and sending a test SMS gives no sign that it worked. The screen should show the account as verified after a successful save, and should confirm a sent test message.

Right now saveSmsSettings copies the sent storeForm and the returned store into data, but it never copies twilioAccountVerified. The "Twilio account not verified" label is probably driven by that field, so it keeps its old value even when the store that comes back is verified. The fix is to take twilioAccountVerified from result in the same copy. That keeps one source for the label, and I don't need a second read of the store. For the test SMS, the model already has showTestSmsSnack. I can pass it into SmsSettingsComposable as a testSent flag and render "Test SMS sent" next to the button, instead of adding a separate snackbar.

A stale confirmation is the edge case. onSendTestSms should clear showTestSmsSnack before it launches the send, so an earlier success isn't shown while a new request is still pending. The test works through the composable end to end. It should start on "not verified", fill in Account SID, Auth token and Messaging service SID, then save and expect "verified". After that it should send a test and expect "Test SMS sent", and finally check that the backend's sms-codes contains "test: hello there".